The screen classes that bind their views through the annotation library's view-lookup interface no longer line up with that interface. Its lookup contract appears to have changed, so the capture screen, the caption screen, the settings overlay container and similar classes no longer build against it. Each of these classes should again satisfy the interface and bind every view field as it does today. Where the current layout lacks an id, the field should stay null and no listener should be attached. The goal is a clean build with no change in runtime behaviour.

Right now `ShotCaptureActivity_` implements `HasViews` and `OnViewChangedListener`. In `onViewChanged` it fills about thirty fields by calling `hasViews.findViewById(...)` with ids such as `R.id.camera_capture_button`, `R.id.flash_switch` and `R.id.timer_seek_bar`. Most results are cast to a concrete widget type. A few go straight into plain `View` fields: `cameraOverlay`, `rootView`, `touchArea`, `topSpacer` and `bottomSpacer`. The code comment says a lookup gives null when the layout lacks the id, and listeners are attached only after a null check, as with `flashButton`.

The problem is probably that the `HasViews` interface now declares a generic `internalFindViewById(int id)` returning `<T extends View> T`, in place of the old `findViewById`. This class satisfied the old contract through the Activity's inherited `findViewById`. That inherited method does not satisfy the new abstract method, and the old calls through the `HasViews` reference no longer resolve. So the class has to implement the new method, and every lookup in `onViewChanged` has to go through it.

I will add an override of `internalFindViewById` that simply returns `(T) findViewById(id)`. Because it delegates to the same platform lookup as before, the views found, the null-on-missing behaviour and the order of assignment all stay the same. The code also suggests another route: cast `hasViews` to the activity and call `findViewById` on it directly. I am not taking it. `onViewChanged` receives the `HasViews` it was notified with, and the point of the indirection is that the caller supplies the lookup. Keeping the call on the interface keeps that contract. The existing explicit casts at each assignment can stay; with the generic return they are redundant but harmless. The `View`-typed fields will now pick up `T` as `View` by inference.

On edge cases: the delegation is an unchecked cast. A wrong type would now fail at the assignment site with a ClassCastException, which matches the explicit casts today. Null still passes through untouched, so the `if (x != null)` guards before listener setup keep working. The behaviour the comment describes is unchanged: a missing id leaves the field null and skips the listener.

Every other class that implements `HasViews` needs the same treatment. `ShotCaptionActivity_` gets the override and has all its lookups switched, including the bare calls whose results are discarded, such as `ab_shadow_container` and `post_location_icon`. `SettingsChangeAnimationContainer_` is a view rather than an activity. It delegates to its own `findViewById`, and its `container` lookup for `inner_container` switches over. `CameraActivity_` has its lookups switched, but I still need to check that it declares the override. Beyond these, I should search the project for any remaining `hasViews.findViewById` calls and for other `HasViews` implementers.

For verification, the first check is that the project compiles against the updated interface. Beyond that, a test should inflate the capture screen and confirm that the key fields are non-null and of the expected types, for example `shutterButton`, `zoomBar` and `glPreview`. A second test should use a layout missing some ids and confirm those fields stay null without a crash, with no listener attached to the missing `flashButton`. A third test should confirm that click listeners on found views still fire as before.